The in-place find-and-replace in FileUtils damages files. Every rewritten file has its line endings forced to "\n", so files with Windows "\r\n" or old Mac "\r" endings get changed on every line even where nothing matched. A final newline gets added if the file lacked one. Files are also read and written with the platform's default charset, so non-ASCII bytes can be garbled. The pattern substitution should still happen. Everything else should come back byte-for-byte identical, so that files stay faithful to their originals and version-control diffs stay clean.

Right now the loop wraps a FileInputStream in an InputStreamReader with no charset, reads it with readLine, applies replaceAll to each line, and appends line + "\n". readLine throws away whatever terminator it found, so "\r\n" and "\r" become "\n", and a file with no trailing newline gains one. The FileWriter on the way out uses the default encoding too. A byte that doesn't decode cleanly becomes a replacement character and is written back as something else.

I'll decode and encode as ISO-8859-1 on both sides. Every byte maps to exactly one char and back, so the round trip is lossless whatever the real encoding is. It only needs the pattern to be ASCII-ish, which is probably the case for how this is used. For the endings, I'll read the whole file into a buffer and split it with a lookbehind regex, "(?<=\n)|(?<=\r)(?!\n)". Each piece keeps its own terminator, and the split never lands between the \r and \n of a CRLF. I then trim the trailing \r/\n off each piece, run replaceAll on the body only so the pattern can't eat a line break, and append the body followed by the saved terminator. The per-line updated check stays as it was, looking at the substituted body.

Edge cases: a file with no final newline gives a last piece with an empty terminator, so nothing gets added. An empty file splits into one empty string and writes back empty. Mixed endings survive because each piece keeps its own. A test should write files with CRLF, lone CR, and no trailing newline, plus high-bit bytes. After a replacement it should assert that only the matched text changed. It should also assert that a file with no match comes back byte-identical.